Persisted flags such as the sign-in state and registered-accounts list are written and read through MMKV accessors with unclear names like `p099()`, `p033`, `d` and `e`. Callers should use MMKV's standard, readable API everywhere, so the storage code is understandable and consistent across the app.

In the click handler in `o01z`, once the email is checked against the registered accounts, the code gets the default MMKV instance through `MMKV.p099()`. A new account is added to `registeredAccounts` and saved as JSON under "key_register_account". A matching email and password hash only sets "key_account_sign_in" to 2. Both paths then call `dispatchLambda`. Here the only problem is the unclear accessor name. Its calls on the instance, `putString` and `putInt`, are already readable, so I leave them as they are and swap only `p099()` for `defaultMMKV()`. The keys, the value 2 and the control flow stay the same.

The same cleanup runs across many other callers. `p033` becomes `decodeBool`, the `d`/`e`/`b` writes become `encode`, and `p044(0, key)` becomes `decodeInt(key, 0)`. The order of arguments changes in two of these calls, so each site needs careful checking to keep the key and the default or value in the right places. A test should confirm that after registration or login, `AccountActivity` reads a nonzero "key_account_sign_in" and shows the logged-in state.